In the email bind step 3 screen, the local variables carry meaningless names such as `obj` and `iCAFResponse`, so the password submit path and the bind response handler are hard to read. The sibling step 1 and step 2 screens are getting the same cleanup. The local names should be descriptive and consistent across all three screens, with no change in behaviour.

In onClick, when the next button is pressed, the screen reads the password field's text into a local called `obj`. It double-MD5s that text with the "fitdayspro" suffix, sets the result on `emailRequest`, and posts the request on the EventBus. In the response handler, the event data is cast to a local named `iCAFResponse`. If its code is "0", the handler stores the bound email and navigates to the main page. Otherwise it shows a toast with the message. The names say nothing about the values, and the step 1 and step 2 screens use the same unhelpful pattern. I'm renaming those locals there to `response`, `verifyCodeRequest` and `sendCodeRequest`.

Here I'll rename `obj` to `password` and `iCAFResponse` to `response`, matching the siblings. Both are method-local, so nothing outside the methods changes, and there are no field or API renames to chase. The hashing expression, the event tag string and the response-code checks must stay exactly as they are. This is a pure readability change, so a test has nothing new to pin down. The existing bind flow should behave the same on success and on failure.